MDeductionPayment and many other models and helpers mark their JSON field names with annotations imported from an unclear `unnamed` package, under names like `xl2`, `fk2`, `JsonKey` or `SerializedName`. These should all use Gson's standard annotation, so that JSON-to-field mapping is uniform and recognized by the parser.

Right now MDeductionPayment maps dsc_rubro, fec_deduccion, fec_pago and mon_movimiento onto its four public string fields through `@xl2`, imported from `unnamed.xl2`. It is unclear what that annotation is. If Gson does not recognize it, it probably falls back to the Java field names like `_itemDescription`, and these fields stay null after parsing. MDeductionPaymentHelper carries the same four keys under `@fk2`. MEmail and the list helpers for provinces, cantons, districts, towns, countries, services and medical studies have the same problem. Other classes import a `SerializedName` from `unnamed` instead of the Gson one.

The fix is to import `com.google.gson.annotations.SerializedName` and apply it to each field with the same JSON key strings. I keep the key strings exactly as they are and don't rename the Java fields, including the `_deductiontDate` misspelling, so Parcelable order and callers stay as they are. Every file using these annotations has to change together so that no `unnamed` annotation import is left. A test should parse a deduction JSON object and check that all four fields are filled.